The sleep timer's countdown label reads its state from a separate SleepTimer singleton, apart from the app-wide objects the application now holds. The label should take its running state and time remaining from the application's sleep timer manager, so it matches the timer that is actually scheduled.

Right now the runnable in SettingsSleepTimer asks SleepTimer.getInstance() whether it is running and how many milliseconds remain. It then splits that into minutes and seconds for the label, and reposts itself only while the timer runs. The application class TuneIn now lazily creates and hands out a SleepTimerManager, and it probably owns scheduling. If so, the old singleton can disagree with what is really scheduled, and the label would show stale or missing time.

I'll switch both calls to TuneIn.get().getSleepTimerManager(), using isScheduled(context) and getRemaining(context). Both take the context the runnable already has, and I need to import TuneIn. I'm assuming getRemaining returns milliseconds, like the old call, so the minute and second math stays as it is. That needs a check. A test should pin down that the label stops updating once the manager reports nothing scheduled, and that 125000 ms renders as 2 minutes 5 seconds.